The product details window misbehaves in three ways. Switching the colour/KIT selector between a colour and "KIT", or picking the same option twice, leaves earlier rows in the grids. It can also leave the wrong grid or the kit total showing. Kits whose code starts with CX (kits in boxes) are not listed beside the other kits. When the server cannot be reached, the window switches plane, but the product information stays on screen and there is no "no connection" picture. Each choice should show only its own grid with fresh rows. Boxed kits should appear. The offline state should show only the no-connection image.

Right now, choosing an entry in COMBO_CoresKit fills MZ_barrasAvulso for a colour, using its gLien as NUMCOR, or MZ_barras for "KIT". Nothing empties either multiline zone first, and nothing hides the zone that does not belong to the choice. Going from colour 1 to colour 2 therefore stacks rows. Going to KIT leaves the loose-piece grid visible next to the kit grid. Picking KIT twice probably doubles the kit rows. The kit total in LAYOUT_Total is only half handled. The existing test only chose colour 1 and then KIT once, so it never exposed any of this.

The fix in the combo's selection handler is simple. First empty both zones with zmlSupprimeTout. Then make MZ_barras visible only when the value is "KIT", make MZ_barrasAvulso visible otherwise, and tie the kit-total element of LAYOUT_Total to the same condition before filling. I prefer this to deleting only the zone I am about to fill. Clearing both means the hidden grid never keeps stale occurrences, and the test can check that MZ_barrasAvulso has zero occurrences after KIT. Choosing KIT twice then gives the same two rows, P100101 with quantity 2 from the temporary cart and K100102 with 0. The pieces total still reads "2".

Boxed kits are a separate gap. Product 1002 lists a P100201 kit, and I expect it also to list CX1002. Product 1006 has only CX100601. The code that decides which bar codes count as kits probably checks the prefix and only accepts P and K. I still need to find that spot and make CX codes pass, without treating them as loose pieces. The existing 1002 check only asserted that P100201 was present. I will tighten it to the exact two-row list, so that a missing or duplicated row fails the test.

For the offline case, Conexao_Detalhes already sets plane 2, and the tests expect getPlan() to return 2. But the product controls, including LAYOUT_Informacao, sit on plane 0, which presumably keeps them visible on every plane. Plane 2 therefore shows nothing different. I will move those controls to plane 1 and add an IMG_SemConexao image that lives on plane 2 and shows "SemConexao.png". It has to be declared, constructed, initialised and registered with ajouter like the other controls. The class comment should say that plane 1 holds the product and plane 2 means no connection. Before moving the 12x12 control at 0,1000, I still need to confirm what it does, in case it must stay visible on both planes.

The tests should pin down each part. On a normal open, IMG_SemConexao is hidden and the window is on plane 1. With no connection, the image is visible with "SemConexao.png", LAYOUT_Informacao is hidden, and the existing toasts and the empty photo carousel stay as before.

The grid test, renamed to say that each choice shows only its grid, checks several things. It checks colour 1 with the cart quantity, then colour 2 with only its three sizes. Under a colour, the loose grid is visible, the kit grid is hidden and the kit total is hidden. After KIT chosen twice, it checks the exact kit rows, the total, the visibility the other way round and zero loose occurrences. A new test opens product 1006, selects KIT and expects exactly one boxed-kit row, CX100601, with quantity 0.